JigsawsActivity has local variables and parameters with unclear or misleading names. There is a caught exception called pStackTrace, a state string called pInfo, parameters carrying a "p" prefix (pStickerView), and fragment transactions called m and m2. Anyone reading the sticker touch callbacks or the tab-switching code has to stop and work out what each name stands for. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: touch handling, border visibility, bitmap loading and tab fragment switching should work exactly as they do now.

The activity is mostly readable, but a few spots use names that hide their meaning. When the bitmap is decoded from filepath, the caught exception is called pStackTrace, even though it is the exception and not a stack trace. The same name turns up again in the empty catch at the end of onViewStateChanged. That callback also takes its state string as pInfo, and the code compares it against "gone". onTouchDown and onTouchUp take pStickerView. In the tab click handler, the color tab and the text tab each build a FragmentTransaction, named m and m2, which hides, adds or shows paintFragment and textFragment before committing.

None of this is a bug. The problem is readability. The "p" prefix adds nothing, and pInfo says less than what the value really is, which is a view state. The single-letter transaction names make the two tab branches look interchangeable when they do different things: the color branch only hides fragments, while the text branch adds or shows textFragment into R.id.cl_tool.

My plan is to rename in place and change no logic. The exceptions become e. pInfo becomes state, which matches how the comment already talks about a "gone" state. pStickerView becomes stickerView, which also matches the first parameter name of onViewStateChanged. m and m2 become colorTabTransaction and textTabTransaction. I considered a bigger cleanup, such as pulling the transaction code into a helper or logging instead of swallowing the exception in onViewStateChanged. Both would change structure or behaviour, though, and I want this to be a pure rename that is easy to review. The empty catch stays as it is here; whether it should do something is a separate question.

Parameter renames on overridden methods are safe. Java matches overrides by signature, not by parameter name, so the interface declaring onViewStateChanged, onTouchDown and onTouchUp does not need to change. There is one edge case to check. In onTouchDown, the new parameter name stickerView must not shadow a field the method body relies on. The body only reads the parameter, touchedView and rlSticker, so that is fine. onViewStateChanged already uses stickerView as its first parameter, so renaming pInfo to state does not collide with anything. I also need to make sure every use inside each method is renamed, especially the branches of both transactions, so nothing refers to an old name and breaks the build.

Since behaviour does not change, the main check is that the project still compiles. A test, if one exists or gets added, should pin down the current behaviour. Touching a different view hides borders and updates touchedView. A "gone" state only records the touched view. Switching to the text tab adds textFragment the first time and shows it afterwards, while switching to the color tab hides both fragments.